Order history deletion only deals with cash orders, so merchants whose brand template permits clearing everything still cannot remove card orders, either one at a time or all at once. When the history template allows deletion of both cash and card orders, each card order should get a delete button too, and "remove all" should clear every order after asking "Are you sure to remove all cash and card orders from history ?"

Today the history template values are copied into the session in Landing: the remove-all-cash, multi-selection and single-order flags. Nothing reads the template's AllowBothCashCardOrderHistoryDeletion setting, so the history screen cannot know that card orders may go too. I read that property in the same place and keep it in isRemoveAllOrdersAllowed, next to the existing flags. OrderHistoryActivity probably still needs to be wired to it in three places. The per-row delete button has to show on card rows. The delete-all confirmation needs the cash-and-card wording. The removal should mark card orders as Removed, not just cash ones. How the flag gets from Landing to the activity still needs a look, since the other flags travel through the session.

The test enables the flag on the brand-1 template and opens the history. It then taps the filter with id idOrderHistory1WFilterTV, after which orders 1612 and 1611 are listed. It checks that 1612's delete button is visible, then confirms delete-all through the popup. Afterwards the list should be empty and the backend should hold two orders with status Removed. The earlier cash-only test still shows the old behaviour holding when the flag is off.